The group-members screen uses bare numbers in two places. It asks the contact data source to load with 2, and it tells the contact picker which selection mode to use with 10. Neither number says what it means, so a reader has to look elsewhere to decode it. The values should be named, the same way as in the other contact screens, so the intent is clear and a wrong value is hard to pass by mistake.

In ZeroGroupMembers, onCreate ends by calling load(2) on ContactManager's data source. Elsewhere in the code, 1 goes with contact loading and 2 with group loading. startContactSelection sets "select_person" to 10. ZeroSelectDataListener compares selectPerson against that same 10 to decide between refreshing contacts and refreshing phone entries. The screens and the listener share these codes only by their literal values, so if one side drifts the result is a silent mismatch rather than a compile error.

I'll use the named constants on ContactDataSource for the load kinds (GROUPS here, CONTACTS in the contact list and picker) and a PERSON constant on ZeroSelectContactsActivity for the select mode. That mode belongs to the picker, so the constant lives there rather than in a shared class. The constants must keep the values the call sites send today, 2 for groups and 10 for person mode. The request code 40 and "contactlist_mode" 2 stay as they are. A test should check that the group screen still loads groups, and that the picker launched from it still shows the contact list (not phone entries) and returns on request code 40.